On a phone the Timer tab squeezes the stopwatch and the countdown into two half-width cards side by side. On a narrow screen the stopwatch's Reset button ends up outside its card. The layout is now meant to stack the two cards, with the stopwatch above the countdown. The UI test for this screen still runs everything on a tablet-wide screen to avoid that problem. It needs a check, on a real phone size, that the cards really stack. The existing stopwatch-and-countdown walkthrough should keep passing.

The UI test class carries a class-wide `@Config(qualifiers = "w900dp-h600dp")`. Its comment says that on the default 320 dp screen the stopwatch's Reset lies outside its half-width card. So every test here runs on a tablet-sized screen, and nothing covers the phone case the layout is for. The one test, `timerTabRunsTheStopwatchAndTheCountdown`, builds the `ScreenComponents` through the Koin `ComponentFactory`, sets the content, and drives both widgets. Its comments still speak of the left and right cards.

With the screen stacking the stopwatch above the timer in a column, each card gets the full width, so the reason for the class-wide wide screen is gone. I can't simply drop the qualifier, though. The countdown half of the walkthrough opens the duration dialog, and under Robolectric Material 3's AlertDialog with a text field never settles its layout on a phone-wide screen. So I move the config onto each test. The walkthrough keeps `w900dp-h600dp`, with a comment that now gives the dialog as the reason. A new test runs at `w411dp-h891dp-xxhdpi`, a typical phone.

To avoid repeating the setup, I pull the component-context, factory and `setContent` steps into a helper that returns the screen, since the walkthrough reads `stopwatchComponent.state`. I also add a small helper that fetches a text node's `boundsInRoot`. The phone test then pins the stacking: the bottom of the first "Start" (the stopwatch's) is at or above the top of "Timer", the countdown's title. This check catches both side-by-side placement and overlap. I use `<=` so cards that merely touch still pass. Only the screen content is set, with no navigation bar, so "Timer" should resolve to the card title rather than a tab label. Index 0 of "Start" depends on the stopwatch being emitted first, which the column keeps. The walkthrough's comments change to "upper card" and "lower card", and the phone test needs `assertTrue` imported.

Keeping the stopwatch running while another tab is open belongs to the main screen's page handling and the app-level start test, not here. This file only has to cover the layout and the widget flow.